In the detail screen, the callback that fetches Alipay account info labels its parameters misleadingly. The success handler calls its message string `apiMethod`, and the failure handler uses `response` and `responseString`. Readers could misread what these values hold, so the names should say what they actually carry. Behaviour must not change.

In `DetailActivity`, the anonymous `ApiCallback<AlipayData>` passed to `getPageLoader().startRequest` for the "Account"/"getAliPayInfo" request names its second success parameter `apiMethod`. That suggests it holds the API method name, but it is probably the server's message string. The failure handler calls its first parameter `response` even though it is the typed `AlipayData` payload, and its text parameter `responseString`. I'll rename them to `message`, `data`, and `message` so they match what the values seem to represent and likely match the interface's wording, which still needs a look.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures stay compatible. The bodies use only `alipayData`, `httpStatus` and `statusCode`, so nothing else in them changes. The logic that sets `aliPayData` to null when the status is 200 with a 201 code stays the same. No test should change. An existing test of that null-on-201 path would just confirm it behaves as before.